The status bar helper and the activities that tint the status bar call a library type named `f`, with methods named `a`, `o`, `f` and `g`. Nobody can tell what these calls do without looking up the mapping. The helper and its callers should use the status bar library's documented, readable API instead. Behaviour must stay the same: the theme colour, the title bar offset, keyboard handling and cleanup on destroy all keep working as before.

Right now `initStatueBarColor` builds an instance with `f.a(activity)` and stores it in the static `immersionBar` field. It then chains `a(themeColor)`, `o(drawable)` and `f(true)`, and ends with `f()`. `destory()` calls `g()` on the stored instance if it is non-null. Reading the call chain against the library, these map one-to-one. `with` builds the instance, `statusBarColor` sets the colour, `titleBar` takes the view id (the parameter is called `drawable` but is passed as the title bar view), `keyboardEnable(true)` turns on keyboard handling, `init` applies the settings and `destroy` releases them. I'll keep the exact same chain order and arguments, so behaviour doesn't shift. I won't wrap or redesign the helper.

The other callers import `com.a.a.f` themselves, so they all have to move in the same change. In the activity call sites, `o(R.id.top_view).a(themeColor).f()` becomes `titleBar`/`statusBarColor`/`init`. `e()` maps to `reset()` and `a(true, 0.2F)` maps to `statusBarDarkFont(true, 0.2F)`. The build dependency that provides the library probably needs a look. The static field still holds only the last instance built, and the null check in `destory()` stays. A test should pin down that the status bar gets the theme colour, that the top view is offset, and that `destory()` is harmless when nothing has been initialised.